Two problems show up in the clan management screen. When a refreshed member list arrives with fewer members than before, the member list can stay scrolled past its new end and show blank space. And while any text box has focus, pressing Escape does nothing, so the player cannot close the screen until they click away. Both should behave as players expect.

updateMemberList clears clanMembers and rebuilds it from the packet, but it never touches memberScrollOffset. The comment even says the offset is kept as it was. If a member leaves or is kicked and the list shrinks, the old offset can point beyond the last page, and the rendering probably shows empty rows until the player scrolls back. I'll clamp the offset after the rebuild: at most clanMembers.size() minus maxVisibleMembers, and at least 0. The lower bound matters when the list is shorter than one page, because then that difference is negative. I'll keep selectedMember as it is and update the comment to match. Resetting the offset to zero would be simpler, but it makes the view jump on every refresh.

In keyPressed, whenever a focused box is on the tab where it belongs, the method takes the key and returns true, even when it does nothing with it. That includes Escape, key code 256, so the container screen never sees it. I'll exclude 256 from that branch so Escape falls through to the normal handling and closes the screen. All other keys are still consumed, so typing in a field still can't trigger inventory shortcuts. Tests should pin down two things: Escape closes the screen while a field has focus, and after a member list shrinks the offset stays within range and never goes negative.